The order-detail test for jiaoju orders taps cancel and confirms the dialog, but it never checks which dialog appeared. A wrong or generic confirmation could pass unnoticed. The test should pin that the cancel confirmation asks "确定取消订单吗？" before the order is cancelled.

Today JiaojuOrderDetailActivityTest taps btn_cancel, finds the dialog through shownDialogWith(R.id.tv_ok), and taps its tv_ok. It then waits for orderPayText to show "已取消" and checks that a cancelOrder request carrying "801" was sent. Nothing looks at the dialog's wording. Any dialog that has a tv_ok would satisfy the test, including an unrelated confirmation that happens to lead to the same request. The other tests are being tightened the same way, for example the toast check in HomeActivityTest.

Between the tap on cancel and the tap on tv_ok, I'll read tv_title from the dialog found by shownDialogWith(R.id.tv_ok) and assert it equals "确定取消订单吗？". That needs the TextView import. I'm asserting the title text rather than only that the dialog exists, because the text is what tells the user what they are confirming. I still need to check that the cancel dialog's layout really uses tv_title for its question. The rest of the flow stays as it is.